Rotating the device while a posting's question dialog is open breaks things. The system recreates both the question dialog and the "question sent" confirmation without the values they were built with. The question dialog comes back empty and unusable, and the confirmation loses the posting it belongs to. After a turn, the question dialog should simply be closed, and the user can ask again from the posting. A confirmation already on screen should survive the turn and still know its posting. The question tests need to pin down both behaviours.

Today QuestionRealStateDialogFragment and PostingQuestionDialogFragment take everything they need through constructor parameters. PostingQuestionDialogFragment holds postingIdAdater as a plain constructor property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only their arguments bundle and saved state. Constructor values are lost, and with no default constructor the rebuild probably can't even happen.

The confirmation only needs one string, so I give its constructor a default and keep the posting id in the arguments under "posting_id". postingIdAdater becomes a getter reading from there. Callers that pass the id keep working, and a recreated instance gets the id back. The question dialog carries a posting, a long run of strings and a flag. Putting all of that into a bundle would be a bigger rework. The rework seems to buy little, since a half-typed question after a turn can be asked again. So I add a secondary no-argument constructor with blank values, and in onCreate I dismiss when savedInstanceState is non-null. That only happens on recreation, so a fresh dialog opened from a click is left alone.

To test a turn, the test needs to keep hold of the device it launched. PostingRoute.launchSignedIn currently builds its SignedInStart inline. I split out signedInDevice() and let launchSignedIn take an optional device, then thread that into QuestionTest.openQuestion with a default so existing tests are unchanged.

The new test opens the question on posting "1016" and recreates through device.launched. It asserts that no fragment tagged "dialog" remains and that the posting screen is still usable. Then it reopens the question via PostingActionClickListener kind 4 and fills in name, phone and email. It waits for "questionRealStateSuccessfullDialogFragment", recreates again, and asserts the confirmation is still there with postingIdAdater equal to "1016". That covers both the dismiss path and the arguments round-trip.